Across the app, view lookups still wrap each findViewById call in an explicit cast, for example in the trips list fragment, adapters and activities. The casts are noise and draw redundant-cast warnings. Drop them so the binding code reads cleanly, without changing what gets bound.

In initViews of TripsListFragment, each field is assigned from view.findViewById with a cast to its type. That covers notConnectedTextView, swipeRefreshLayout, recyclerView, welcomeTextView, callButton and callSchoolImage. findViewById is generic in current Android APIs (it returns a type inferred from the assignment target), so the casts are probably redundant and now draw warnings. Removing them lets inference pick the field's declared type. The runtime check at assignment stays, so a mismatched layout id still fails the same way. The fields keep their declared types, so the call listener setup and the rest of the method are unaffected.

I apply the same cleanup wherever the pattern appears. That includes the adapters' view holders, ShowLocationActivity, ScanCodeActivity, the login and verify activities, and MainActivity with its CustomViewPager. There is no behaviour to test beyond the project compiling and these screens binding their views as before.